The dialog stack helper has two entry points, obtainFragmentManager and prepareFragmentManager. Callers in the radio player, the danmaku dialogs and the playlist dialogs each pick one of them to get a FragmentManager before showing a dialog. Neither name says what the call does to the dialog stack, and having two easily gets mixed up. There should be one clearly named call that every dialog uses.

Each caller asks DialogStackManager for a FragmentManager under a tag such as "tag_danmu_delete" or "tag_report_danmaku", then shows its dialog with it. The Kotlin action fragment already reads a null result as "the delete dialog is not shown". As far as I can tell, both entry points probably dismiss whatever is currently stacked and record the new tag. I still need to check that in the manager before I merge them. Their names describe getting a manager, not changing the stack, so the call sites do not show what they do. I'm going with one name, dismissAndAddTag, that states the effect. I prefer that to keeping one of the old names and dropping the other.

The change has to reach every call site in this list fragment, the setting and action fragments, the playlist dialogs, RadioFragment and any other callers. The tag strings stay the same. Some callers skip the null check, for example the audio quality dialog and the playlist create path. That needs a look, but it is a separate fix. A test should confirm that the call dismisses the previous dialog, registers the tag, and returns null in the same cases as before.